The dialog helpers in Commons carry names that mislead anyone reading or calling them. getMessageDialog calls its text argument itemClassification even though it is just the message shown. getPasswordDialog names its close-icon listener as if it handled "forgot password". The student-creation and permission dialogs reuse builder and view names copied from the RSVP and student-creation dialogs. The receipt code also has a needless temporary and a redundant cast. I want names that say what each thing does, with no change in behaviour, so callers pass the right listener and later edits are less error-prone.

Each dialog factory in Commons inflates a layout, wires listeners and returns a Dialog with a transparent background. The logic is fine, but several names are leftovers from copy-paste. getMessageDialog takes a String called itemClassification and puts it into tv_dialog_message_content, so it is really the message. getPasswordDialog takes a fourth listener called forgotCLickListener and attaches it only to the iv_close image. A comment there even points out the mismatch instead of fixing it. A caller reading the signature could easily pass a forgot-password handler where a close handler belongs.

getStudentCreationDialog builds with a variable named rsvpBuilder. getPermissionDialog uses both rsvpBuilder and student_creation_view, though it inflates dialog_request_permission. This is the kind of naming that leads someone to copy the wrong block again. So I rename them to studentCreationBuilder, permissionBuilder and permission_view. Each findViewById call and each create() call must use the new names.

For the password dialog I rename the parameter to closeClickListener and drop the explanatory comment, since the name now explains itself. Parameter names are not part of the Java call signature, so callers still compile unchanged. Argument order stays the same: continue listener third, close listener fourth. I still need to look at the call sites to check that what they pass fourth really is a close action. If some caller passes a forgot-password handler, that is worth raising, but this work does not change it. The same goes for getMessageDialog: renaming its parameter to message touches no caller.

In the receipt dialog the loop builds a temp string and then appends it. Appending attendees_name plus a newline directly does the same thing. Each name still ends with a newline, so the trailing line that the comment describes stays. The sum_total line casts size() to double, but multiplying a double by an int already widens the int, so dropping the cast gives the same value. The %.2f formatting and its dependence on the default locale stay as they are, and I am deliberately not addressing that here. I prefer these small cleanups to switching to a StringBuilder or a join helper, because the goal is clarity with identical output, not a restructure.

The same naming tidy-up belongs in neighbouring code. BasicUtils' date helpers call their date-only format forHour, and the phone formatter keeps formatMS and formatS temporaries. The school activities use var_schoolName. MapNavigationHelper.getDirectionsURL calls its points outLatLng and inLatLng, and origin and dest say what they mean. None of these renames should change runtime behaviour. I apply them consistently and let the compiler catch any missed reference.

There is little new behaviour to test, so tests should pin down that nothing changed. The message dialog's content view shows exactly the string passed in. Clicking the password dialog's close icon fires the fourth listener and the continue button fires the third. The permission dialog's message joins the warning parts and organization name with single spaces. The receipt shows one name per line and a subtotal of the per-person amount times the number of names, formatted to two decimals, such as 12.5 times 3 giving 37.50.